The background request task does not build. It imports a server callback interface and a text-encoding helper from packages outside the app's own package. It also calls CommonUtils accessors under names that do not match the ones CommonUtils provides: account, database, role, password and user name. The screens that start these requests have the same mismatches. The request task should compile against the app's own CommonUtils and callback type, and it should keep sending the same user, account, database, role and password values to the server. Login, file listing, file upload and the other requests depend on it.

ApiRequestTask builds most of its request URLs and POST bodies from values read through CommonUtils. Today it calls getAccount, getDatabase, getRole, getPassword and getUserName. The callers and the Application class I am touching alongside it use getPrincipal, getBd, getRol, getContrasena and getUsername. The same values therefore go by two sets of names. The task imports ServerCallback from a callbacks package and TextEncodings from an encoding package. The activities import ServerCallback and XmlParser from yet other packages. The project probably keeps ServerCallback in its own package, so none of these import lines resolve, and the build stops there.

The fix is to settle on one vocabulary, the one CommonUtils actually exposes, and point every caller at it. I will not add alias methods to CommonUtils for the old names. That would keep two names alive for the same preference, and the next reader could not tell which one is authoritative. The mapping is direct. The cuenta parameter comes from getPrincipal, bd from getBd, rol from getRol, the password field in the signing request from getContrasena, and every per-user preference key or file name from getUsername. I need to confirm that getBd returns the same thing getDatabase was meant to. The upload body wraps it in String.valueOf, and the other screens compare it with an int, so it is probably numeric. I should also confirm that getPrincipal is really the account value sent as cuenta and not only the login principal.

The login request URL-encodes the password with a charset taken from TextEncodings. I will use StandardCharsets.UTF_8 from the JDK instead of keeping a helper for a single constant. The signing request already encodes nombreApellidos with "UTF8", so UTF-8 matches what the server receives elsewhere. Before relying on StandardCharsets, I need to check that the app's minimum API level supports it.

The registro_adicional branch calls getRegistroAdicionalURL. I am giving that method the request's data argument alongside the user, so the URL builder has what the caller passed in. I still need to look at how the method body and the POST path should use it. Passing it through is not enough if the builder then ignores it.

The per-user state matters most here. The "actualizado_" preference key, the "datos_" cache file, and the check that appends the forgot-password hint after a failed login all use the user name. If getUsername returned something different from what the old name returned, the app would stop finding its cached data and would ask for a full refresh. The preview download URL also carries the user name as the usuario parameter. The activities that start these tasks should pass getUsername as the first argument instead of getEmail or a server URL, so that the user the task receives matches the one it reads back from CommonUtils.

A test should check that the project compiles. It should build the reloj_ficheros and editar_nube URLs with known preference values and assert the cuenta, bd and rol parameters. It should check that the upload body carries the same values. It should encode a password with non-ASCII characters such as ñ and confirm the UTF-8 percent-encoding. It should also confirm that the actualizado_ key written for a user is the one later removed when the server reports no new data.